The Facebook user flow use case still uses opaque types: q4.a_2 for its result, with the a_3 and b_2 constructors, tl.h_2 for its stream, and GetUserRequest imported from the au package. It also overrides execute, but the KoinUseCase base is being moved to the shared contract that the other use cases are adopting. The use case should expose a readable Result of GetFBDataError or DataUserModel over an Observable, and behave as before. Until then it is hard to read and won't fit the migrated base class.

FacebookUserFlow builds its output from two subscribers, albums and FB data, combined pairwise by FacebookUserCombiner. The combiner returns a failure carrying OtherError("Facebook ID problem") when the FbData id is null, and a success wrapping DataUserModel otherwise. All of this is written with q4.a_2, where a_3 is the failure side and b_2 the success side, and the stream is tl.h_2. The neighbouring use cases are moving to result.Result, io.reactivex.Observable, app.base.LiveDataUtils.GetUserRequest and a base hook named createRequest. This class has to follow, or it will no longer override anything in KoinUseCase.

I'll keep this a type-level port. The KoinUseCase type argument and the combiner's Function2 signature and return type move to Result<GetFBDataError, DataUserModel>. The return type of execute becomes Observable, and execute is renamed createRequest. a_3 maps to Result.Failure and b_2 to Result.Success. The null-id check and the way the DataUserModel is built stay exactly as they are, including the third argument always being null. The body still builds its observables through fm.e_2 and related helpers. Rewriting them into plain RxJava operators is tempting, as NearestBusinessUseCase does with map. But the combining step is the part most likely to change ordering or error behaviour, so I'll only do that if those helpers fail to type-check against Observable, and I need to check that they do.

Tests should cover two cases. A null id must give Result.Failure with OtherError and its exact message, dropping the albums. A present id must give Result.Success whose DataUserModel carries the id and the album list unchanged. Callers that match on the old a_2 subtypes probably need updating too.